When I edit a connection and change its name, then decline the rename confirmation (or the folder rename fails), the editor dialog closes as if saved, and my other edits are silently lost. The dialog should stay open so I can fix or retry without losing my changes.

Right now, in ConnectionEditorDialog, the save path compares the old name from conn.getName() with the text in txtName. When there was an old name and it differs, it asks "Rename connection?". If the user says no, or ConnectionService.INSTANCE.renameConnection returns false, the method returns true. Going by the comment there, that return value means "close the dialog". So the dialog closes without applying any of the other fields, and the comment says outright that nothing is saved. To the user this looks like a silent discard.

The fix is to return false in both branches so the dialog stays open with the user's input intact. The user can then revert the name, retry, or cancel deliberately. I also need to update the comment to match. The same early-return logic exists in the other copy of this dialog, so it has to flip there too. A test should check that declining the prompt, or a failed rename, leaves the dialog open and leaves conn's name unchanged.